The promo tab screen no longer builds against the current app and Compose APIs. It still calls helpers with unclear one-letter names, such as `Modifier.h` from `w0` and `MaterialTheme.colors.a()`. Its Vas grid cells pass `IconTitleButton` parameters and read item fields that do not match what that button and the item state provide now. It also builds the default link with the old web action type. I want the tabs and grid to compile and render as before, using the standard Compose and theme calls, so the screen can be read and maintained.

Right now `tabModifier` is built with `Modifier.h(tabHeight / 2)` from the `w0` import, and the `TabRow` background comes from `MaterialTheme.colors.a()`. I can't tell what either of these does from its name. `VasGridItemContent` reads `vasItem.title` and `vasItem.subtitle`. It passes them to `IconTitleButton` as `titleLabelContent`, `subTitleLabelContent`, `valueContent` and `iconContent`. Each label slot is null when its text is null. `defaultLink` builds `NavigationAction.WebAction`. These names don't line up with the button signature, the item's fields or the navigation type the rest of the app now uses. So the file needs to be brought into line rather than patched around.

For the modifier I'll use the standard `Modifier.size` and import it from the Compose layout package. `h` may only have set a height, and `size` bounds both dimensions, so I need to check the tab still looks right at 20.dp. For the background, `MaterialTheme.colors.surface` is the plain themed colour, which is better than keeping an unclear accessor. I could wrap the old helpers under readable names. But that would keep calls I can't explain, so I'm replacing them outright. The sibling label and state-button files are getting the same treatment, with `Modifier.size`, `ContentScale` and a clickable `Box`.

In the grid cell, the subtitle comes from `subTitle` and goes to the sub-label slot. That slot stays null when the subtitle is null, and `TextLabelContent` is now imported from `app.dravarex`. The value text moves to the badge slot. The icon slot shows `TitleTextContent(vasItem.group)`, and the title slot hosts `TitleEffectContent` with the same index, size and item index. This drops the null-title branch, so the KDoc should only mention the null subtitle. Whether `group` can be null still needs a look. The enabled flag stays tied to `vasItem.action != null`. The click lambda stays remembered on the same keys. `defaultLink` switches to `NavigationAction.Web` with the same URL and an empty map.

Tests should check three things. First, a cell is disabled when its action is null and enabled otherwise. Second, a null subtitle leaves that slot empty. Third, a click passes index, size and item index through in that order. It's also worth asserting that `defaultLink` returns a `Web` action with no parameters and a fresh instance on each call. Finally, a screenshot or layout check of the tab row would catch any sizing change from using `size`.